The reactive pipeline is typed under several different wrapper names across the codebase: AsyncSource, AsyncStream, RxObservable and RxStream. The same concept goes by different names from file to file, which makes code hard to read and to type consistently. The thumbnail binding in FoodListImageConsumer should use the single shared Observable type like everything else.

In this consumer, the thumbnail for a food list card is fetched through UiUtils.getThumbnailObservable and typed as AsyncSource. It is wrapped with RxUtils.wrap around a MapFunction that uses a ClearFieldTask, and the result is also typed as AsyncSource. Other consumers and view holders hold the same kind of value under other names: RxObservable in ParkCardImageConsumer, AsyncStream in ListLoadFunction and CollectionAdapter, and RxStream in ParkCardViewHolder. All of them are being moved to Observable. For this file, that means getThumbnailObservable and RxUtils.wrap probably now return Observable, so the old local declarations would no longer compile.

The fix here is only the two local variable types. MapFunction, the ClearFieldTask argument, the getClass null check, the subscriber pieces (TaskHolder, ErrorConsumer, FieldElement.cacheC) and the dispose of timeSubscription all keep their current form. Behaviour should not change. The real check is that the project compiles and that no AsyncSource references remain in other files.